At checkout, when a seller's row has payment terms applied, the applied amount comes off the row and the order total. If the buyer then withdraws the terms on the apply screen, or switches that row to cash on delivery (货到付款), the terms are cleared but the amount is never added back. The row and total end up understated, and the order is submitted for too little. Both should return to the full amount.

When the apply screen returns "01" with an amount, the row's product money and mTotalPrice are reduced by getAccountPrice(). There are two ways the row leaves that state. One is the apply screen returning the not-apply result, which takes the else branch that sets the apply code and "不申请". The other is choosing 货到付款, which resets the row's terms fields. Neither path restores the deducted amount, so the discount outlives the terms that justified it.

I'll write one small helper and call it from both places, before the apply code is overwritten. It checks whether the row's getApplyAccount() is still "01". If so, it adds getAccountPrice() back to setProductItemMoneyCount and to mTotalPrice, then refreshes pay_money. The guard matters: a row that never had terms, or already had them cleared, must not be credited twice. A test should apply terms, withdraw them, and see the total return to the full amount. It should then apply terms again, change delivery and pick cash on delivery, and check the row, the total and the submitted amount all carry the full price.